The pen broadcast handler in the drawing page's message receiver is hard to read. Its local variables have meaningless names like intExtra, intExtra2 and intExtra3, so a reader has to trace each one back to its extra key to learn what it holds: the message type, the battery level, or the dots memory offset. This slows review and invites mistakes in the dispatch and threshold logic. The handler should read clearly, with each value named for what it means. Its behaviour must stay exactly as it is now.

The receiver acts only on "action_pen_message". It reads "message_type" with a default of 0 and switches on it. Type 7 reads "INT_BATT_VAL", and a level of 30 or below posts a DrawBatteryAlarmRunnable to the main looper after 2000 ms; a higher level returns. Type 9 reads "INT_DOTS_MEMORY_OFFSET" and returns if the offset is 0 or below. Otherwise it computes a float that is 10.0, or (offset / 4800) * 10 once the offset exceeds 4800, formats it with "%1.1f" into activity.notebookId, and runs OfflineTitleTask on the UI thread. The default branch switches on the message type again, for cases such as 176. The trouble is purely in the names: intExtra, intExtra2 and intExtra3 say nothing, and a second switch on intExtra is easy to misread.

I am renaming them to messageType, batteryLevel and memoryOffset, including the inner default switch and the runnable's constructor argument. These locals live only in onReceive, so nothing outside this method changes. The same clean-up of opaque names runs through related classes: the notebook selection code that still calls its value a mac, and MainActivity's onActivityResult and onKeyDown parameters. I leave f alone, because renaming it is not needed to make the branches clear.

Extra keys, defaults, comparisons and the integer division must not change. The semantics must stay the same: with 4800 as the divisor, 9599 still gives 10.0 and 9600 gives 20.0. A test should send type 7 with levels 30 and 31 and check that the alarm is posted only for 30. It should send type 9 with offsets 0, 4800, 9599 and 9600 and check notebookId. It should also send type 176 through the default branch, to confirm dispatch is unchanged.